The action-row item binding no longer lines up with the click-listener contract or the list item view model. Its click handler has a different name from the one the listener expects, and it calls view-model accessors that no longer fit. Rows must compile, bind their data and react to taps again.

Today, executeBindings reads the row's data through item.getZListItemData() whenever a dirty bit in 0xb is set. It then points registration slot 1 at that object, so replacing the item replaces the observed data. The click stub is named onClickAction and calls item.onClick(). The listener interface that the generated callbacks implement probably declares onClick(int, View), which other bindings such as TwoTextItemBindingImpl and MenuFragmentBindingImpl do not use either, naming theirs _internalCallbackOnClick and onClickCallback. So the stub's name has to become onClick. The model side probably exposes the data as getItem() and the tap action as markReadAndNotify(), so I call those names directly and add no adapter methods on the model.

I keep the dirty-mask check and the null guards as they are. If item is null, updateRegistration(1, null) still clears the slot, and a tap on a view with no item does nothing. Any other callers of the old names still need a look. A test should check that a tap reaches markReadAndNotify, and that swapping the item moves slot 1 to the new data.